Some local names in the counting code are unclear or misspelled. The last-character string in the count text watcher is just called `tx`, and the `CounterInfo` constructors take a parameter spelled `sectionRedId`. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In the text watcher on `newCount`, the code takes the final character of the entered text into a variable named `tx`. For the measure record id "1111110000000011" it returns early if that character is '.' or ','. The comment above already calls it the last character typed, but `tx` does not say so. I am renaming it to `lastChar`. The substring expression and the early-return checks stay exactly as they are. This is purely a rename, so the `editable.length() != 0` guard and the rest of the method keep their current behaviour.

The same cleanup applies to `CounterInfo`. Its three constructors take a parameter named `sectionRedId` that is assigned to `TCSectionRecID`, which is clearly a typo for `sectionRecId`. Parameter names are not part of the call signature, so callers should not need to change. Since nothing functional moves, the existing tests should pass as they are. If tests exist, the one worth keeping is that a trailing '.' or ',' still skips the total update for that measure id.